Our screen tests script the fake backend by queuing bodies in order, one per request, and every test logs a user in with the same four lines of Gson and singleton setup. If a screen fires an extra or reordered call, such as a heartbeat or a reward claim, the wrong body goes to the wrong endpoint, and tests must queue empty "{}" replies just to keep the count right. I want tests to say which endpoint gets which reply, to have calls nobody scripted answered harmlessly, and to log a user in with one call.

Each screen test today uses LoopbackServer as a JUnit rule. It scripts replies with answer(1, body), which queues one body per request in arrival order. setUp repeats the login dance: LoginManageSingleton.getInstance.init(loopback.app, "star", "Star"), then updateLoginUserInfo on a LoginNetRespondBean parsed through a GsonBuilder with DomainBeanGsonTypeAdapterFactory. MyFollowTopicActivityTest goes further. Its setUp initialises GlobalDataCacheForDiskTools, GlobalDataCacheForMemorySingleton and CacheManageSingletonForHZT, and points AppNetworkEngineSingleton at the mock server URL by hand.

The trouble is that a queue by position ties the tests to the exact order and number of requests a screen makes. In SigninCalendarActivityTest the reward claim needs a throwaway answer(1, "{}") queued before the tap. LaunchProjectModulesTest queues three "{}" bodies for heartbeats and one more for the online-time report, only so the queue does not run dry. None of those bodies say anything about what is under test, and if a screen adds a background call the replies shift onto the wrong endpoints. The failure then shows up far from its cause.

So I'll move these tests onto a rule, ScreenServer, that dispatches by endpoint path. answer("signin", …), answer("signincalendar", …), answer("resignin", …), answer("topiclist", …) and answer("getuserinfo", …) name the path a body belongs to. A path with nothing queued should get a default empty-object reply, which is what lets the filler "{}" lines go away. Login becomes a static ScreenServer.login(json) that does the Gson parse and the LoginManageSingleton calls in one place, and ScreenServer.idleUntil takes the place of LoopbackServer.idleUntil. I could keep LoopbackServer and just add a login helper, but that would keep the order coupling, and the order coupling is the real defect. The cache and network-engine setup that MyFollowTopicActivityTest does by hand probably belongs in the rule too, so every screen test starts from the same state. I need to confirm that the rule covers everything the old setUp did before I drop that setUp.

There are edge cases. AchievementActivityTest answers getuserinfo twice and later a third time with a different body, so replies for one path must be consumed in order, one per request. Once a path's replies are used up, the default should apply rather than an error, or the heartbeat test would break again. Matching has to run on the path segment ("/signin" against "/signincalendar"), not on a prefix, or the calendar request would swallow the signin reply. LaunchProjectModulesTest lives in core_lib.project_module, so it needs an explicit import of com.belriria.hzt.ScreenServer. The rule must keep exposing app and server, because the tests still call shadowOf(loopback.app), takeRequest() and getRequestCount().

Other test classes that use LoopbackServer and the login boilerplate should move the same way: drop the imports of GsonBuilder, DomainBeanGsonTypeAdapterFactory, LoginNetRespondBean and LoginManageSingleton, and turn numeric answers into path-named ones. Whether LoopbackServer itself can then be deleted depends on whether anything else still uses it, which still needs a look.

The existing assertions should keep pinning the behaviour down. Recorded request paths are still checked ("/signin", "/signincalendar"), and so are the resignin form and the reward-claim body, the topic list offset query parameter, and getRequestCount() equal to 3 in the achievement test. The reward claim reaching "领取成功" with no scripted reply shows that the default answer works. The heartbeat and online-time tests passing with no filler shows that unscripted calls no longer starve the server.